Favorite add/remove statistics are reported in inconsistent ways. Some callbacks use StatHelper and others ArticleActionStat, and neither records which kind of content was favorited. The add-favorite callback for the window should report through the same unified favorite statistic as the other favorite callbacks, so the data lines up.

Today, when adding a favorite succeeds, AddFavoriteCallback shows success on the window's content view with setFavorited(true, true). It then records the event with StatHelper.getInstance().recordFavorite("0"), where "0" means add. The sibling delete callback also goes through StatHelper. FavoriteDeleteCallback instead calls ArticleActionStat.statFavorite. Because the same event reaches two different stat paths, the numbers probably get counted or keyed differently. I am moving every favorite callback to FavoriteStat.getInstance().reportFavorite, which takes two arguments: the content type first, then the action.

Everything here is an article, so the first argument is "0" in all cases. The second keeps its old meaning, "0" for add and "1" for delete. So this callback calls reportFavorite("0", "0"). I still need to check that the new FavoriteStat class exists with that signature and that "0" really is the article type.

The failure branch, the content view update and the FAVORITE_CHANGED post stay as they are. A test should check that one successful add produces exactly one report with ("0", "0"), and that a failure reports nothing.